The object that holds the Instagram web session (the cookie names kept from the sign-in WebView, plus the parser for them) is called StreamQuality. That name says nothing about what the object does and sends readers the wrong way. Give it a name that matches its purpose, and update the callers to match.

InstagramCookieLambda's work step reads the cookie string for the Instagram homepage from CookieManager and passes it to StreamQuality.parseCookies. Before that call it also reads StreamQuality.cookieNames into a local Set. Nothing uses that local, so its only effect is to reach into the object. The object's own doc comment calls it "the Instagram web session", which makes StreamQuality a misleading name. I'm renaming the object to InstagramCookies, which describes what it holds, rather than adding an alias or a wrapper that would keep the old name alive.

In this file I point the parse call at InstagramCookies.parseCookies, delete the unused cookieNames local, and drop the java.util.Set import that only that local needed. I also remove the redundant Continuation cast in b, the same cleanup CookieFlushLambda gets. Every other reference to StreamQuality still needs a project-wide search and update. A test should confirm that the cookie string returned for the Instagram URL still parses into the same result as before the rename.